Only the partition tests can build a cube with a small known outline, because the helper for it is private to EssPartitionTest. Other OLAP tests, such as cube statistics tests, need the same Market/Measures cube to check block size and block counts. That outline should be available to every test that extends the shared base. Its storage types should also be set explicitly, so the counts those tests assert do not depend on defaults.

Right now EssPartitionTest has a private static withOutline that opens the outline with an EssOutlineEditOption. It creates Market with West and East and then Measures with Sales, placing Measures after Market, then saves and closes. It never sets storage types. I want EssCubeTest to assert declared block size and max blocks on such a cube, and that only makes sense if Market is sparse and Measures is dense. So I am moving the helper into OlapTestBase as a package-visible static. That lets every subclass share one definition instead of copying it, and the partition test drops its copy. I keep the dimension handle from createDimension so I can call setStorageType on it, and I pass it as the sibling for Measures instead of looking it up again with findDimension.

This needs imports for IEssCubeOutline and IEssDimension in the base. The partition test no longer needs its outline imports. With the explicit storage, the expectation is block size 2 and max blocks 3. A new cube should report zero total blocks. I'll check that the partition assertions still hold with the shared outline.